The NullOnEmpty converter factory is written against unclear short names (q2.j, j.a, f0, a method called b) instead of Retrofit's public converter API. Against the real library it is hard to read and its override probably never gets called. It should use the standard Retrofit converter types so that empty response bodies still come back as null.

Right now NullOnEmptyConverterFactory extends j.a and holds a j<ResponseBody, ?> delegate. Its override is b(Type, Annotation[], f0), which returns a new NullOnEmptyConverter wrapping the factory for every type, whatever the annotations are. Those names only line up with a base class that uses the same short names. Against Retrofit's Converter.Factory, a method named b overrides nothing, so the hook for empty bodies would probably be skipped. The fix is to extend Converter.Factory, type the delegate as Converter<ResponseBody, ?>, take a Retrofit argument, and override responseBodyConverter. I keep the body exactly as it is.

The sibling factories (AnnotationConverterFactory and DelegatingConverterFactory) and ServiceCreator move to the same Retrofit types together. AnnotationConverterFactory passes a Converter into this constructor, so its signature has to match. NullOnEmptyConverter reads the delegate field, so it probably needs its types checked too. A test should check that responseBodyConverter returns a NullOnEmptyConverter for any type. It should also check that, inside a Retrofit instance, an empty body gives null and a non-empty body reaches the delegate.